The Robolectric tests only reach the games screen from Main's menu. The settings screen is never opened as a user would open it. Tests should open any menu screen from Main, check that the right activity is launched, and then exercise settings such as coordinates, move frames and square colours.

Right now GameCollectionTest.openGames clicks R.id.menuGames on Main's shadow, takes the next started intent and builds GamesActivity from it. It never checks which component the intent targets. I want the same flow for the settings menu, so I'll make a general helper in MainStartTest. It takes the menu item and the expected activity class. It asserts that the intent's component class name matches the class and then builds and sets up that activity. If a menu item is wired to the wrong screen, the assert fails clearly instead of the test building an activity from a mismatched intent. openGames then becomes a one-line call to it, and GameCollectionTest drops its Intent import.

The new settings tests need a tournament game that is already open on a Main they control, so they can pause and resume it. So openTournamentGame also gets an overload that takes an existing Main. The tests should pin down that coordinates and move frames disappear after resume, and that cancelling the colour dialog stores nothing.